Copying an SProduct with getDeepCopy loses relatedProductGroupId and relatedBrandImageId, which come back null. The copy also shares its category lists with the original. The copy should keep those related IDs and own its lists, so that changes to one object do not leak into the other.

Today getDeepCopy calls the SProduct constructor with every field except relatedProductGroupId and relatedBrandImageId. Those two therefore fall back to their default of null. categoryList and categoryListAlt are passed as the same references, so the copy is not deep for them. Mutating the copy's lists would probably alter the original. Any code that relies on the copy's related IDs sees null.

I'll pass both related IDs through and copy the lists with toList(). I use the safe call because the lists are nullable, so a null list stays null. toList() returns a new list, which separates the copy's lists from the original. productGroup and brandImage stay shared references. Deep-copying them would need their own copy support, and I'm leaving that out of scope. The doc comment should be updated to say exactly this.

A test should check two things. First, that the related IDs survive the copy. Second, that the copy's lists are equal to the original's but not the same instances.